Screens that keep their paging adapter typed as a plain PagingDataAdapter cannot hook up refresh-state handling from IView without a cast at every call site. Implementers of IView should be able to pass such an adapter directly and get the same refresh-state behaviour that BasePagingAdapter users already get.

Today IView provides refresh helpers, such as the bindRefreshLayout extension, only on BasePagingAdapter<*, *>. A fragment or activity that holds its adapter as a PagingDataAdapter<*, *>, or that gets one back from another component, has to cast it before it can reach bindRefreshState. I want one member function on IView that takes the PagingDataAdapter, casts it to BasePagingAdapter<*, *> and calls the existing bindRefreshState, so the cast lives in one place. That means importing androidx.paging.PagingDataAdapter here. I'm not adding an overload on BasePagingAdapter because those callers can already call the extension.

The cast is checked. Any adapter that does not extend BasePagingAdapter throws a ClassCastException, so this function only suits adapters in the project's own hierarchy. The new PagingAdapter in io.bridge.paging is one of them. A test should pass a BasePagingAdapter typed as PagingDataAdapter and check that refresh-state handling runs. It should also pin down that a plain PagingDataAdapter fails with a ClassCastException.